The background runnables decide whether the user is still on their screen by comparing getCurrentScreen() with bare numbers such as 14, 16, 17 and 50. These magic numbers are hard to read and easy to get wrong. The checks should use named screen identifiers, and the behaviour should stay exactly the same.

Each loader runnable fetches its data and then posts a UI-thread runnable. That posted runnable re-checks main.getCurrentScreen() so a late result never lands on a different screen. In the hot-streams runnable the check is a literal 14. The same pattern repeats elsewhere: 50 for sports, 31 for language, 17 for country, 38 for records, 33, 32, 11/35 for search, 49, 41 and 46. Comments even have to say "49 is the schedule screen". Nothing ties these numbers to the code that sets the current screen, so a typo or renumbering would silently drop updates.

I'll use the shared Screen constants in com.talvidex.radiobox.ui and compare against Screen.WHATSHOT here, with matching names in the sibling runnables. A local constant per class would repeat the duplication. Each name has to resolve to the same value as the literal it replaces, or updates will be dropped or misapplied. Call sites that set the screen probably need the same treatment, and I still need to check them. A test should confirm the hot list binds only while the what's-hot screen is current.